The app only calls the remote "aidl.message" service; nothing in it serves that interface. Yet the hand-kept interface file still carries the whole server half: the Stub constructor, its asBinder, the onTransact dispatch and an unused descriptor getter on the proxy. This is dead code that readers must understand and keep in sync. The file should hold only what a client needs to bind and call returnMessage, and its header comment should say so.

Today message.Stub does both jobs. The constructor attaches the stub as a local interface under DESCRIPTOR, asBinder returns the stub itself, and onTransact answers INTERFACE_TRANSACTION and dispatches TRANSACTION_returnMessage to this.returnMessage(). The client path is asInterface, which falls back to wrapping the IBinder in Stub.Proxy. The proxy also has a public getInterfaceDescriptor that nothing is declared to need. This cleanup is part of a wider removal of unused members across the app, such as unused getters and setters and an indicator interface that only one class implemented. So I only want to cut what has no caller.

Before removing anything I need to confirm that no class in the project extends message.Stub. That is what keeps the server half live. If none does, dropping the constructor leaves the implicit one, and an abstract Stub without asBinder still compiles. asInterface, Proxy, its asBinder returning mRemote, and DESCRIPTOR stay, and TRANSACTION_returnMessage is still needed if the proxy's call uses it. One behaviour shift is that a stub would no longer register itself through attachInterface, so a same-process lookup would always get a Proxy. That only matters if someone later implements the service here. A check should pin down that binding to the service and calling returnMessage through asInterface still returns the message.